The "more" menu dialog in the mine section talks to its popup base class through short, unclear method names: h(), L0(f(...)), l() and m(). Other dialogs built on BasePopupWindow, such as BaseDialog, BaseTipDialog and SimpleDialog, are moving to the readable names: dismiss(), setContentView(createPopupById(...)), getContentView() and getContext(). This dialog should do the same. It has to keep working exactly as before: the row slide-in, the fade-out before closing, item clicks and the close button. It also needs to stay readable to whoever maintains it next.

Today MoreMenuDialog builds itself in initView. It sets its content from the dialog_mine_more_menu layout with L0(f(...)) and looks up menuItemsLayout and ivClose through k(). It then makes both the close icon and l(), the content view, run animateItemsOut. addMenuItems inflates one row per MenuItemData using m() as the context. Each row starts pt2px(m(), 142F) to the right and animates back to 0 over 200 ms with a DecelerateInterpolator. A row click calls h() and then invokes itemClickListener with the view, the index and the title string. The out-animation listener also calls h() in onAnimationEnd. The reason for the change is that these short names carry no meaning. The sibling dialogs are switching to the descriptive BasePopupWindow API, so this file should match them.

I am doing a straight one-for-one rename, not restructuring the dialog, for example moving it onto BaseDialog's onViewCreated and bindClickListeners. A rename keeps the risk low. The call order stays the same: dismiss still runs before the listener on item click, and on the close path dismiss still runs only when the out-animation ends. The k() lookups are untouched here. BaseDialog and BaseTipDialog now use findViewById, so I still need to check whether k() still resolves in this class and whether it should be renamed as well.

A test should pin down that the behaviour is unchanged. Clicking a row should dismiss the dialog and deliver the right index with the title resolved from titleResId. Tapping ivClose or the content background should play the out-animation and dismiss when it ends. Rows should still begin offset by 142 pt and settle at a translationX of 0.